The YbmWebView.WebViewListener callbacks carry an odd "2" suffix (onProgressChanged2, onReceivedError2, onReceivedTitle2, onScrollChanged2). This makes them look unlike the WebView and WebChromeClient/WebViewClient callbacks they forward, and it is confusing for anyone implementing the listener. The callbacks should use the plain, conventional names, and the web view screen should keep behaving as it does now.

Today YbmWebView overrides onProgressChanged, onReceivedTitle, onReceivedError and onScrollChanged and forwards each to webViewListener through a method with a "2" suffix. WebViewActivity implements those suffixed methods to update pb_web_progress, call showLoadError, set the title and ignore scroll changes. The suffix is unclear and gains nothing. The listener is its own interface, not a subclass of the client types, so the plain names clash with nothing. I keep the signatures and only rename the four interface methods to onProgressChanged, onReceivedError, onReceivedTitle and onScrollChanged.

Then I update the call sites inside YbmWebView and the anonymous listener in WebViewActivity to match. The compiler catches any implementer I miss, so other implementers across the project need no separate checking. A test should confirm that progress, error, title and scroll events still reach the listener with the same arguments. For example, the progress bar should hide once progress reaches 100.